Saving a record in RecordStorage can silently go wrong. If writing the data fails, the exception is swallowed and the index entry is still written, so the index can point at data that is not there. Index entries with non-ASCII keys can also be stored truncated. Failures should be visible and the index should stay consistent.

Right now the save path writes the data record in a try block whose catch is empty. Whatever fails there, execution carries on into the second block, which opens indexStoreName and writes an index entry for that id. A failed data write therefore still leaves an index entry behind, and nobody learns of the error. I'll report the exception through DebugOverlay.logError and return from the catch. The finally still runs, so the store gets closed, but the index is skipped. Logging alone would leave the index inconsistent, and rethrowing would change the method's contract for its callers, so an early return is the smaller step.

The second bug is that the index write passes key.length() as the byte count. That counts characters, not bytes. Once buildIndexEntry yields multi-byte characters, the stored entry is cut short. Passing the length of the getBytes() array fixes that for both setRecord and addRecord. A test should save a key containing non-ASCII characters and read back the full entry. It should also check that no index entry is created when the data write throws.